On the second "acção a implementar" page, the Acção 4 text area is registered twice. It is already held by the previous page's record, where it belongs. Looking it up by name can resolve to either entry, so the field should live in one record only.

In CBRegisto_AccaoImplementar1, the Campos list adds a CHCampo_TextArea named "accao4", bound to PAG.getJTextArea_Accao4(), ahead of accao1 to accao3. CBRegisto_AccaoImplementar0 also registers "accao4" with the same PAG.getJTextArea_Accao4(). The comment on the duplicate says getByName resolves to only one of these entries. So the same widget is probably read, written, cleared and validated through two records, and which value wins depends on lookup order. The fix is to drop the entry from AccaoImplementar1 rather than the one in AccaoImplementar0. That record is where the accao4 field sits alongside the other fields of its page.

Before removing it, I still need to check a few things: whether any code calls getByName("accao4") on AccaoImplementar1, and whether XML load and save expects accao4 under that record's tag. If either does, it has to point at AccaoImplementar0 instead. A test should set accao4 and confirm it round-trips once, through AccaoImplementar0.